In the map activity, the method named setupMyPositionButton does not set up any button. It centers the map, on the GPS fix when following is on and a fix exists, and on a fallback otherwise. The misleading name makes the centering logic harder to follow. The method should be named for what it does.

In MapActivity, setupMyPositionButton gets the MapController from mapView and centers the map. It uses the current GPS fix only when one exists and followLocation is on, and falls back to another point otherwise. It has two callers. One is the setup path, which runs after following is enabled so the first centering can already use the fix. The other is onDefaultPositionClick, which also calls resetMapOrientation. Nothing in the body creates or wires a button, so the name misleads anyone reading either call site.

I'll rename it centerMap and update both callers, keeping behaviour and call order unchanged. KeszlethelyMapActivity has a private method with the same misleading name and some similarly mislabelled siblings. I'll rename those to what they actually do, so the two activities stay consistent. The methods are private, so no outside callers should break, though a project-wide search is worth running. Since behaviour is unchanged, a test only needs to confirm that the default-position click still recenters the map and resets its orientation.